The road builder repeats its limits as bare numbers in many places: 64 points, 50000 planned blocks, 16 palette entries, and the slider bounds in the remote screen. The HUD, the remote's messages, the GUI sliders and the palette handling can drift apart from the real limits when one is tuned. Each limit should have a single source of truth that every place reads from.

The HUD builds its point counter as "size of 64" and its truncation warning with 50000. Both are typed in by hand. The remote item checks for a full point list against 64 and shows 64 in its message. The remote screen hard-codes each slider's range, for example 1 to 16 for width and 0 to 128 for pillar depth. The palette sanitizer and the preset builder both cap at 16. Nothing ties these to the actual rules, so changing a limit in one place quietly leaves the HUD showing the wrong maximum. I'll define named constants on RoadConfig for the per-config bounds (MAX_POINTS, the MIN_/MAX_ slider pairs, MAX_PALETTE). The block cap goes on RoadPlanner as MAX_BLOCKS, since the planner is what truncates a plan.

The HUD then reads RoadConfig.MAX_POINTS and RoadPlanner.MAX_BLOCKS. Behaviour should stay identical, so every constant must keep the old value exactly. The "At most 64 points" comment in the remote item still names the number, which is fine as long as the constant stays 64. RoadConfig's own clamping probably should use the same constants, which needs a look. A test should assert the constant values and check that the sliders and the sanitizer clamp at those bounds.